In the review screen, tapping a kept Hmong translation that contains capital letters, such as "Vaj Tsiaj", lists no English words, when it should list every English word that has that translation. Also, leaving the review screen leaves its text-to-speech engine running instead of releasing it.

When a row in the first list is tapped, the handler takes the row text and trims off the three-space indent added when the rows were built. It then resets synRec and loops over Menu.num records, calling checkRecords3 to collect matches. checkRecords3 compares against the lowercased translation, so a row with any capital letter can never match and list2 comes up empty. The simplest fix is to lowercase the row text right after trimming. That keeps checkRecords3 as it is for its other callers. Lowercasing the stored data instead would change how rows are displayed elsewhere. A test should load a capitalised translation like "Vaj Tsiaj" for "zoo", review it, tap its row, and expect "zoo" entries in list2. It should also restore Menu.num afterwards, since loading a record probably increments it.

Separately, the activity creates a TextToSpeech instance (tts) but never shuts it down, so the engine outlives the activity. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). The quit test can then drive the activity through pause, stop and destroy using its controller and assert that the shadow TTS reports it is shut down.